Outlines built from line segments sometimes come out wrong: separate points get merged, so polygons are assembled from the wrong neighbours and shapes are drawn distorted or broken. For example, points (1,23) and (12,3) are treated as the same point. An empty set of lines can also throw instead of just producing nothing. When one region's outline cannot be turned into polygons, every region after it is silently skipped during painting. I want each distinct point kept distinct, empty input handled cleanly, and one failing region not to stop the others from being drawn.

The polygon assembly keys its `points` hashtable by a string built from a point's coordinates. Every place that builds such a key (the node-creation code that uses `start` and `end`, the tracing loop with `startKey` and `endKey`, and the refresh of `endKey` while walking) simply concatenates `String.valueOf(x)` and `String.valueOf(y)`. That makes the key ambiguous: (1,23) and (12,3) both become "123". Two different points share one `PointNode`, so the traced outline jumps to the wrong neighbour. The fix is to put a separator, a comma, between x and y. The key must be built the same way at every site, or lookups will miss nodes that were stored under the old form. So I change all of them together. I keep the string keys instead of switching to `Point` objects as keys, because many sites depend on string concatenation and a one-character change at each is the smallest consistent change.

In the method that builds the polygons, the guard `if (elements == null) return;` does nothing useful. `lines.elements()` returns an Enumeration, not null, so with an empty `lines` the next call, `elements.nextElement()`, throws. The check should be `!elements.hasMoreElements()`. `polys` has already been set to a new empty Vector before that point, so callers still get an empty result.

In the paint loop, `new Polygons(outlines).getPolygons()` can return null. The current `return` leaves the whole loop at that point, so any remaining nodes never get colored or filled. A `continue` skips only the failing region. I should check that nothing after that point in the loop body must run even for the skipped node. For example, if `outlines = null` or some iterator step comes later, `continue` would skip it. It probably does not matter, since `outlines` seems to be rebuilt on each pass, but I need to read the loop to be sure.

Tests should cover two segments whose endpoints differ only in how their digits split between x and y, like (1,23) and (12,3). They must give separate polygons. Other tests: an empty `lines` input gives an empty polygon list and no exception, and a paint pass where one node yields null polygons still draws the nodes after it. Negative coordinates also now give unique keys such as "-1,2", which the old form mishandled as well.